Several local variables in the frame-animation state code have names that say the wrong thing, which makes the code harder to read and change safely. A value called `frameId` is really an offset into the item stats table. `sid` holds the time left on the current frame. `nextFrameid` holds the next frame's duration. `fc` and `fd` hold an x and y position. Readers have to work out what each one means before they can trust the logic. Please give these locals accurate names so the drawing, timing and bounds code reads correctly. Behaviour must not change at all.

This class does three jobs with frame data, and the same problem shows up in all of them. The draw routine, the bounds routine and the image-preload loop each take an entry from frame data, multiply it by 7, and use the result to read fields from `FrameDataLoader.itemStats`. Those fields are the image index, variant, clip x and y, width, height and orientation. The result is stored in a local called `frameId`, but it is not a frame id. It is the base offset of one item's seven-short record. Anyone reading `itemStats[frameId+4]` is pushed toward the wrong mental model.

The timing routine is worse. It reads `r[2]`, subtracts `elapsed`, and stores the result in `sid`. When that value reaches zero or below, it moves `r[1]` on to the next frame. It then reads `template[1 + frame*2 + 1]` into `nextFrameid`, adds it to `sid`, and clamps `sid` up to at least that value. The existing comment already says this value is the next frame's duration, and that `sid` is how much time is left. So the comment and the names disagree. In the bounds routine, `fc` and `fd` are copied into `scratchBox[0]` and `scratchBox[1]`. Width and height from `itemStats` are then added to form the far corner, so these two are plainly the x and y origin.

I plan to rename these locals and change nothing else. `frameId` becomes `item` everywhere it is the offset into itemStats. `sid` becomes `remaining`, `nextFrameid` becomes `duration`, and `fc`/`fd` become `x`/`y`. I will also update the comment that mentions `sid` so it names `remaining`. The comment in the timing routine keeps its worked example: 30 left with 50 elapsed gives -20, adding 100 gives 80, and the clamp raises it to 100. That example now reads naturally against the new names.

The code suggests larger clean-ups. The repeated `* 7` and the fixed field offsets could move into named accessors or constants. The draw loop and the preload loop both work out `img < 0 ? 0 : img + 1` and `+ 3` on the image index, and that could be shared. I'm deliberately not doing either here. Both would add new names and reshape the call sites. The point of this change is to make the existing logic readable without any risk of moving behaviour. A structural refactor is easier to review once the names are honest.

The main hazard in a rename like this is collisions. Each method needs checking for an existing local, parameter or field called `item`, `remaining`, `duration`, `x` or `y`. A clash could fail to compile, or worse, quietly shadow a field. This matters most in the draw routine, which already has `ix`, `iy` and several other locals, and in the bounds routine, where `x` and `y` are very common names. I also need to rename every use inside each method. `item` replaces `frameId` in all seven `itemStats` reads in the draw loop. The `ImageLoader.getImageCached` call in the preload loop still uses the same offsets after the rename.

Since nothing should change, tests should pin down the current behaviour. The timing routine needs a check that a frame with 30 left and 50 elapsed advances by exactly one frame and ends with `r[2]` equal to the next frame's duration. It also needs a check that bits 2 and 4 of `r[5]` are cleared on each call. The bounds routine needs a check that it grows the box to cover each item's origin plus its width and height. If those outputs match before and after the rename, the change is correct.